Looking up invitee names by user id in ParseDataUtil often gives back an empty or partial list. Names can also come back out of order, or carry names left over from an earlier lookup. Callers need exactly the names for the ids they passed, in the same order, with any user that cannot be fetched simply left out.

Right now getParseUserName starts a getInBackground call for each id and returns the shared name field straight away. The callbacks add names later, whenever each request finishes. So the caller usually gets the list before anything is in it, names arrive in completion order rather than id order, and because the field is never reset, names from earlier calls build up. I switch to a blocking query.get per id inside the loop, catching ParseException so a failed user is logged and skipped. I also reset name at the start of each call.

Blocking means the method must not run on the main thread. I say so in its doc comment, and every caller probably needs checking to confirm it already runs off the UI thread. With the callback gone, the GetCallback import goes too. A test should pass several ids, one of them missing, and check that the result holds only the found names in id order and that a second call does not carry names over from the first.